ProgressApplet's pauses between animation steps each start with a bare `Thread.currentThread();` statement whose result is discarded. It does nothing and draws "unused result" or static-access warnings. Clean these up so the sleeps read plainly and the applet behaves exactly as before.

In ProgressApplet, every pause in the animation is written as a bare `Thread.currentThread();` followed by `Thread.sleep(...)`. This happens in the main update loop, in the inner loop that sleeps for SLEEP_PERIOD, in the "nice finish" loop that sleeps 50 ms while `pInd.getProg()` is below `ProgressIndicator.MAX`, and in the final 500 ms pause. `sleep` is static and always acts on the calling thread, so the preceding call has no effect and its return value is thrown away. It looks like a leftover from someone who wrote `Thread.currentThread().sleep(...)` and later split it to silence the static-via-instance warning.

I'll delete the four bare statements and keep the static `Thread.sleep` calls as they are. I won't switch to `TimeUnit` or restructure the loops, so timing and the empty `InterruptedException` handling stay identical. No test can observe this change. A compile that shows no warnings at these spots, plus unchanged animation timing, is enough.